The agenda adapter picks each row's type icon by switching on bare integers 0, 1 and 2, and a comment is the only thing that says what they mean. The type checks should say which kind of session or item they mean. This keeps them readable and stops them drifting from the model's type values.

Right now the icon switch in AgendaSessionOrItemAdapter compares sessionOrItem.getType() against literal 0, 1 and 2. It maps them to a_conference_session, a_conference_item and a_customized_session. Unknown values fall through to the session icon. The comment above it is the only link between the numbers and their meaning. If the model ever renumbers its types, this code goes stale silently. I'll switch on named constants on SessionOrItem (TYPE_CONF_SESSION, TYPE_CONF_ITEM, TYPE_MY_SESSION) and drop the comment, because the names now say what it said.

Java case labels need compile-time constants, so these must be static final ints. An enum would be cleaner, but it would mean touching getType() and every caller, which is more than this cleanup needs. The same swap is going into ASessionActivity's title check and SearchBuildingOrRoomAdapter's building/room switch. Other raw comparisons against getType() probably exist elsewhere and still need a look. Behaviour must not change. A test should pin each type value to its icon and check that an unknown value still gets the session icon.